The search results row has fallen out of step with the settings and itinerary code it uses, so it no longer fits them. Each row should label the price with the user's selected currency. When the site no longer offers a price as shown, the row should show that price struck through.

Right now the row fills the optional per-person label from ApiSettings.getCurrencyCode(). It passes itinerary.getPrice(), a double, straight into ApiSettings.formatPrice. It already calls priceView.setStrikeThrough(itinerary.hasStrikeThroughPrice()). Itinerary is gaining that flag, plus an unavailable flag, and the parser now reads "strikeThrough" and "unavailable" through optBoolean, so older responses default to false. On the settings side, the currency the user picked is probably now read through getSelectedCurrency(), and formatPrice probably takes a float. That is why the row doesn't line up anymore.

I'll change the label to use getSelectedCurrency() and keep the null check on perPersonTextView. I'll cast the price to float only at the call site. I could make Itinerary store a float, but the parser reads the price with getDouble and the model keeps a double, so I'd rather not lose precision in the model. Float is precise enough for a price on screen. The unavailable flag probably needs handling where rows are clicked, which still needs a look.

A test should check three things. A strike-through itinerary renders struck through. The label contains the selected currency. JSON without the new fields parses with both flags false.